Several public methods on SDKBridge have names that do not describe what they do, and this misleads anyone reading the privacy service or privacy manager code. For example, removePackage is handed an archive file path, queryEvents returns package names, and loadPermissionRequest/submitRequest load and store adware scan sessions. Each method should be renamed to match its real behaviour so callers read correctly. Behaviour itself must not change.

The callers show the mismatch clearly. PrivacyServiceImpl passes a packagePath, not a package name, to removePackage right after calling getPackageArchiveInfo, so the call is really a scan of an archive. It also adds the result of queryEvents to a Set of package names and converts it to a String array of names. It calls isPackageWatched only for its side effect before querying permission states, which suggests it scans the package. PrivacyManager uses loadPermissionRequest and submitRequest to fetch and store a ScanSession with a verdict. resetPackage backs the service's own removePackage. From reading the body, I believe what it really does is clear an install time. loadPermissionState sits next to loadPermissionRecord and probably loads the default record.

I will rename each method to scanPackage, queryPackageNames, clearInstallTime, scanArchive, loadDefaultPermissionRecord, loadAdwareRecord and saveAdwareRecord. I am not adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion. Signatures, return values and error handling stay the same. The method that returns false on failure keeps that contract and its comment. saveAdwareRecord still lets a null session throw to the caller rather than return false. Every call site must be updated. The two callers I know of are covered, but other users of SDKBridge still need a search. A test should pin down that each renamed method behaves exactly as before, including the false or null results on failure.